Navigation from fragments currently goes through an unclear helper, `t0_2.u(...)`, imported from `androidx.fragment.app`. The call is hard to read and ties navigation to an opaque name. Screens such as Account's "Switch store" should look up their nav controller through the standard Navigation API, with destinations and arguments unchanged.

In AccountFragment's "Switch store" branch, the code gets a controller through `t0_2.u(this)`. It then calls `safeNavigate` with `R.id.action_accountPage_to_selectStoreFragment` and a bundle that carries the store-creation-allowed flag, which comes from `userSession?.getFlag(...)`. The helper name says nothing about what it returns. Every call site uses it as "find the NavController for this fragment", so `NavHostFragment.findNavController(this)` is the direct, documented equivalent. I'm choosing that over keeping the opaque import, because readers then see the Navigation library call itself.

The same replacement has to happen everywhere `t0_2.u` appears. That includes CategoryDetailsFragment, EditBusinessFragment, the click listeners and dispatchers, the order-details result listeners, and the Java SetupActionClickListener, which passes the controller into `UiExtensions.safeNavigate`. ClickRouter used the fully qualified name, so it needs the new import added as well as the call replaced. The `safeNavigate` calls and their argument bundles stay as they are. A test should check that "Switch store" still reaches selectStoreFragment with the creation-allowed argument intact.